The message dialog and its text panel have opaque names, C14 and C33, which tell a reader nothing. They should be renamed so that what they are is clear at every call site, including NetMail's stop, showValues and responseFinished. Behaviour should not change.

NetMail calls C14.closeAll() when it stops, and C14.show(frame(), ...) both for the values listing and for failed request states. C14 is the non-modal message dialog with an OK button, and C33 is the panel that word-wraps the text into labels. I'm renaming them MessageDialog and MessagePanel. In NetMail only the class references need updating. The dialog class also synchronizes on a lazily cached Class object that it looks up by its own name string, "C14". That lookup would quietly break on a rename, so I'm replacing it with MessageDialog.class and dropping the dialogClass field and the classForName helper. While in there, the hard-coded 1 passed as the fill argument to NetMail.g becomes GridBagConstraints.BOTH.

The tests follow the rename. MessageDialogTest checks four things: cascading placement, that clicking OK on one dialog leaves two still open, that closeAll empties openDialogs, and the title "NetMail" and "OK" label. NetMailTest casts the dialogs' first component to MessagePanel when it reads their texts. Other references to C14 or C33 across the project still need a look.